A league with no photo currently gets an image address that ends in the literal text "null", so the app tries to load a broken link instead of showing the placeholder. Leagues without a photo should report no image address, and league photo links should use the app's configurable server address instead of a hard-coded host.

Right now `photoImageUrl` on `LeagueModel` is a non-null `String` built by concatenating a fixed host with `photo`. Kotlin turns a null `photo` into the text "null", and the doc comment even describes this. The result is a well-formed but bogus address. Image loading then probably fails or shows an error state instead of the fallback drawable.

I'll make the property `String?` and build it only when `photo` is present, via `photo?.let`. That way a missing photo yields null and the image helper can fall back to its placeholder. I'm not patching the "null" suffix after the fact because that would only hide the problem. For the host, I'll wrap it in `AppServer.address(...)`, the same way `ManagerModel` and the request code resolve their fixed hosts, so every image link is resolved in one place.

Every caller now receives a nullable value. The private-league view holder passes it to `setImageUrl`, which still needs a look to confirm it accepts null and applies the placeholder. Other uses of `photoImageUrl` need the same check. An empty-string `photo` still produces the bare host, which I leave as it is.

A test should cover two cases:
- a null `photo` gives null;
- a non-null `photo` gives the resolved host followed by that relative path.